SkuPanel no longer builds. Its vendor menu code calls RecyclerView and LinearLayoutManager through unclear one- and two-letter method names such as `a`, `z`, `i`, `d` and `f`. These do not match the RecyclerView API the project compiles against. The file also imports `NonNullChecks` from `com.pf.common.check`, which does not match the `com.pf.common.checks` package other files use for it.

The panel should compile again with the standard, readable API calls. The vendor menu should keep its behavior: paging, snapping to a page start, reporting the selected vendor, and scrolling to a vendor.

The vendor menu logic in SkuPanel is written against methods whose names say nothing. `vendorMenu.a(...)` is overloaded two ways. With a `RecyclerView.OnScrollListener` it registers a scroll listener, both in `setupScrollListener` and in the consultation panel. With `(dx, 0)` it moves the list horizontally, in the fling handler, in the idle-state snap and in `scrollToVendor`. On the `LinearLayoutManager`, `z()` bounds a loop over children, `i(i)` fetches a child, and `d(view)` gives the child's adapter position, which is fed to `SkuVendorAdapter.Live.isPageStart`. `vendorMenu.f(child)` turns a child view into an adapter position for `getPageOf`. The intent of each call is clear from how it is used, even though the names are not.

These calls do not resolve against the public RecyclerView and layout manager API. The `com.pf.common.check` import also disagrees with the `com.pf.common.checks` package used for `NonNullChecks` elsewhere. So the file fails to compile. The fix is to map each call onto its real API name and point the import at the checks package.

For the listener overload, `addOnScrollListener` is the right choice, not the older `setOnScrollListener`. Both `setupScrollListener` and the consultation panel register a listener on the same menu, and adding lets them stack instead of the second replacing the first. For the `(dx, 0)` calls, I have to choose between `scrollBy` and `smoothScrollBy`. The surrounding code points to animation. The fling handler computes a page-sized offset, and the `onScrollStateChanged` callback corrects the position by `currentView.getLeft()` when it is neither 0 nor 2. `scrollToVendor` posts a page jump of `(index - selectedIdx) * vendorMenu.getWidth()`. All of these read as animated paging, so I use `smoothScrollBy` everywhere. On the layout manager I keep the same receivers and use `getChildCount`, `getChildAt` and `getPosition`. I do not switch to helpers like `findFirstVisibleItemPosition`, because that could change which child counts as selected.

Some edge cases need care. `getSelectedVendorPosition` returns a child index, not an adapter position. `getSelectedVendorIndex` then calls `vendorMenu.getChildAt` with that index and `getChildAdapterPosition` on the result. That only works if the layout manager's children line up with the RecyclerView's children, which the current code already assumes. When the menu has no children, -1 still goes to `getPageOf`, and I leave that branch alone. `getChildAdapterPosition` can report no position during a pending layout. The current call has the same exposure, so the mapping neither adds nor removes that case. What the helpers return when no child is a page start also stays as it is.

The same renaming is needed beyond this file. Other files import `NonNullChecks` from `com.pf.common.check` or `com.pf.common.functional` and need the checks package. Other files call `ViewCompat` and `WindowInsetsCompat` through short names and need `requestApplyInsets`, `setOnApplyWindowInsetsListener`, `dispatchApplyWindowInsets`, `onApplyWindowInsets` and `getInsets`. The photo picker needs `addItemDecoration` and `setSpanCount`, and the countdown view model needs the lifecycle `ViewModel`, `MutableLiveData` and `Observer` names. Further files probably need the same kind of fix and still need a look.

A test should pin down several things. First, the module compiles. Then an instrumented check on the vendor menu should confirm that a fling moves by about one menu width and settles on a page start. It should confirm that `getSelectedVendorIndex` returns the page of the page-start child. It should confirm that `scrollToVendor` ends on the requested index, and that both registered scroll listeners receive callbacks.